The sprinting skill-XP reward is broken on servers with more than one player. Today all players share a single sprint counter, so any player who is not sprinting resets everyone else's run. Each player should earn one point of skill XP for every 300 unbroken ticks of their own sprinting, whatever the other players are doing.

Right now the sprint handler in XpEvents keeps one static int, sprintTickCounter. On each END-phase server tick it is incremented for every player who is sprinting and zeroed for any player who is not. With two players online, an idle second player resets the count every tick, so the sprinter never reaches 6 * 50. Two sprinters together push it up roughly twice as fast. A per-player tally solves this. I'll use a static WeakHashMap keyed by Player so a logged-out player's entry doesn't stay pinned in memory. I'll use merge to increment and remove to reset, since a missing entry reads as zero through getOrDefault. That works better than storing a capability field, which would need syncing and persistence for what is only a transient streak.

The existing test resets the old static field through reflection. That field no longer exists in that form, so the reflection goes away. The test should now log in a second, standing player and assert that the sprinting player still gets exactly one XP after 300 ticks and none after 299. That pins down the isolation between players.